The completion listener that loads the single post an alarm points to names its task parameter `it`. It also applies `!!` to a value that is already non-null. The aim is readable parameter names and no redundant assertions, with behaviour left unchanged. That makes the code easier to follow and matches the cleanup across the other listeners.

Today AlarmContentListener.onComplete takes its Task<DocumentSnapshot> as `it`. That reads like a Kotlin lambda's implicit parameter, but it is really an overridden method's named argument. The body then calls toObject(...)!! and stores the result in a non-null ContentDTO. It applies `!!` again when adding to contentDTOs, and that second `!!` does nothing. I want to rename the parameter to `task`, which is what the other listeners are getting too, and drop only that second `!!`.

The behaviour must stay exactly as it is. The list is still cleared before the success check, so a failed task still leaves it empty. That is documented in the comment, and I am not changing it here. The first `!!` on toObject stays, because that value can really be null. No callers need updating, since they pass the listener and never name the parameter. A test should confirm that a successful, existing snapshot yields exactly one item and sets lastSnapshot, and that a failed task leaves the list empty.